The settings screen's single-choice dialog is built by writing straight into the fields of a builder whose names are unclear. This is hard to read and easy to break. It should use the standard Material alert dialog API, like the app's other dialogs. It must keep the title, the list of entries with the current value preselected, the same selection handling, and a cancel button.

Today `ChoiceDialogClickListener.onClick` creates an `n2.b_2` builder and calls `i` with the title. It then casts the builder's `p` to `h.d_2` and assigns raw fields. `n` gets the entries, `p` gets a `DialogClickListener(entryValues, fragment, info, 1)`, and `u` gets `checkedIndex`. `t` is set to true, which probably marks the list as single-choice. After that it calls `g(null)` and `d()`. Nothing in these names says what they mean. The code also depends on the internal layout of the parameter object, so any mistake in it fails silently. The label dialogs in `DialogLambda` and `CategoryLambda` are moving to `MaterialAlertDialogBuilder` in the same pass, where `g(null)` maps to a cancel button with no listener. I follow the same mapping here.

I plan to use `setTitle` and then `setSingleChoiceItems(entries, checkedIndex, listener)`, which sets the items, the preselected index and the listener in one call. After that come `setNegativeButton(android.R.string.cancel, null)` and `show()`. The unchecked cast of `Array<String>` to `Array<CharSequence>` stays, because JVM arrays are covariant. I still need to check that `DialogClickListener` implements `DialogInterface.OnClickListener`, and that a `checkedIndex` of -1 correctly shows no preselection. A test should open the dialog and check the title, the entries and the checked item. It should also check that tapping an entry passes the matching value through the listener in mode 1, and that cancel just dismisses the dialog.